When a task with photos is moved to another task list in the task editor, the moved task should keep its photos. Both the photo names on the task and the image files under TNT/IMAGES need to survive the move. Today the move can leave the copy pointing at missing or lost pictures.

In AddTaskFragment, a move is done as a soft delete followed by a re-insert. The same `tw` object is stamped with a new `updated` time and `status = 1` and saved with `dh.updateTask(tw)`. Then it is flipped back to not deleted and inserted as the copy. The old row still carries `tw.photos` when it is updated. Its photo rows in PHOTOS stay keyed to the old `_id`. Whatever cleanup later runs on that deleted row, or on its photos, probably takes the image files with it, even though the copy names the same files.

I'll have the old row give up its photo rows without touching the files. I'll stash `tw.photos` and set an empty list for the update. I'll also delete the PHOTOS rows for the old `_id`, then restore the list before the copy is inserted. I don't want to change how deletion treats files in general: a plain delete should still clean up. The test opens the editor, picks another list in `spTasklist`, and saves. It then checks that the moved task's `photos` equal the original's and that the first photo file still exists.